Several test classes each carry their own copy of code that fetches what the test server serves at a URL and reads it as text. There is a static helper in BSWebActivityTest, inline blocks in PayRouteTest and OrderScreens, and a byte-fetching helper in WalletPageTest. Another test even imports the helper from BSWebActivityTest. One shared step for reading a served page is wanted, so these copies stop drifting apart.

Right now BSWebActivityTest defines a public static page(url). It opens the URL's stream and reads the whole body as UTF-8 with a Scanner and the "\\A" delimiter. A sibling test statically imports it from there, which couples one test class to another. PayRouteTest and OrderScreens inline the same try-with-resources block. WalletPageTest has its own fetch that buffers bytes and then decodes them with the platform default charset. Screens already collects the steps shared across screens' tests, so page belongs there with its doc comment extended.

I move page into Screens unchanged. I point the static import in the sibling test at Screens.page. BSWebActivityTest imports it statically too and drops its now-unused java.io, java.net, java.nio and Scanner imports. The other callers use Screens.page and lose their imports as well. For WalletPageTest this switches the decode from default charset to UTF-8. Its uploaded files are ASCII ("image of the front"), so the assertions should hold. One edge to keep in mind: Scanner.next throws on an empty body, and fetch did not. The existing assertions should still pin the behaviour.